The layout binding classes, ActivitySignBinding and its siblings, each still carry three deprecated static overloads that take an extra `Object component` argument: `inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind`. Their non-deprecated counterparts do nothing but forward to them with the default component. The public binding API should offer only the non-deprecated `inflate`/`bind` forms and keep their behaviour. This removes deprecated surface area, so nothing new can start depending on it.

Right now every non-deprecated entry point in ActivitySignBinding delegates to a deprecated overload. `inflate(inflater, root, attachToRoot)` calls the four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.activity_sign`. `inflate(inflater)` goes through the two-argument overload, which passes `null` and `false` for root and attachToRoot. `bind(view)` goes through `bind(view, component)`, which casts the result of the base `bind(component, view, R.layout.activity_sign)`. The deprecated overloads exist only to let callers supply a component explicitly. I fold each deprecated body into its public caller so the default component is resolved inline, then delete the deprecated methods. Marking them private or leaving them in place would not remove them from the public API. Runtime behaviour should not change: the same layout id, root, attach flag and component reach `inflateInternal` and `bind`.

The same edit applies to the other binding classes, such as ActivityMainBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and VipBuyLayoutBinding. Each changes only in its class name and layout id. Any caller that still passes a component explicitly will stop compiling, so I still need to search the project for such calls and point them at the default overloads. A test should check that `inflate(inflater)` gives a binding with no parent, that `inflate` with a root and true attaches to it, and that `bind(view)` on a view inflated from `R.layout.activity_sign` returns an ActivitySignBinding.